In the in-class list, tapping an item does nothing until some other click handler on the fragment has run first. Only after that do item taps open the all-questions screen. Tapping a list item should open that screen right after the list appears, because users expect items to respond at once.

Right now InClassFragment creates the InClassAdapter in initView and attaches it to rv_inclass. The adapter has no item-click listener at that point. The only call to setOnItemClickListener sits inside onClick(View), so the listener exists only after that method has run once. Until then, tapping an item does nothing. The fix is to register the listener in initView, right after setAdapter, so it is in place before the cached or fresh data is shown. The new listener does the same thing as the one in onClick: it starts AllQuestionActivity and does not pass the position.

I'm leaving the registration in onClick alone. It just replaces the listener with an equivalent one, which does no harm. I'm updating its comment so it no longer says the listener is attached only there. A test should check that tapping an item straight after the fragment's view is created launches AllQuestionActivity, with no other click needed first.